When a refresh of the user login status list comes back empty, the screen keeps showing the rows from the previous load. That gives a false picture of who is logged in. An empty result should clear the list so that the screen matches the latest data.

Right now setAdapter builds a new UserLoginStatusAdapter and a new LinearLayoutManager only when userLoginModels has more than zero entries. With an empty result the whole block is skipped. rvLoginStatus then keeps the adapter it already holds, and that adapter still draws the earlier rows. The size check is the cause. I could add an else branch that clears the old adapter, but the simplest fix is to drop the guard. Then every refresh builds the adapter from userLoginModels, empty or not, and the doc comment should say that an empty result now swaps in an empty adapter.

The code already replaces the adapter on every non-empty refresh, so an empty one changes nothing about that pattern. I should check that setAdapterClickListener and any other use of the adapter field still behave when the list has no items. A test should load a non-empty list, then refresh with an empty one, and assert that the RecyclerView shows zero items.